The steps that fill the class homework form are copied across several message tests: open the send screen as class homework, then pick 语文, 一年级 and 一年级(1)班. HomeworkTest keeps them in a private method, while MultiHomeworkDetailTest and SharedHomeworkTest repeat them inline. The form steps should be written once and shared by every test that needs them, so a change to the form is fixed in one place.

Today HomeworkTest has a private homeworkForm that opens SendMultiHomeworkActivity with homeworkType 1. It clicks subjectSelect, gradeSelect and classSelect in turn, calls Msgs.pick with 0, 0 and 1, and returns the activity. MultiHomeworkDetailTest and SharedHomeworkTest's commentedReply repeat the same seven steps inline. Msgs already holds the shared message-screen steps (open, pick, type), so the form helper belongs there next to them. A base class would be worse because the tests already extend WithServers. Once it lives in Msgs it can call open and pick directly. Msgs then needs imports for R and SendMultiHomeworkActivity, and its class comment should mention the form.

The callers switch to Msgs.homeworkForm(). HomeworkTest drops its private copy. The other two tests can drop their SendMultiHomeworkActivity import, though R is still used for contentInput and rightBtn. The picks keep their positions 0, 0, 1, so the chosen subject, grade and class stay the same. The existing tests are the check: the sent homework must still reach the detail and reply screens, and the empty-content toast "发送内容不能为空" must still appear.